The permission check screen and its screenshot notice still depend on an older set of permission and messaging classes. The rest of the app has moved away from them and is consolidating on one shared permission helper, one permission dialog and one chat message type. Because of this, the screen can fall out of step with how every other screen asks for permissions. It also sends users to a separate guide screen when permissions are missing, when it should send them back to the app's start screen, which asks for them itself. Users should see the same permission flow everywhere. Screenshot notices should be built the same way as other chat messages.

Today `PermissionCheckActivity` lazily creates `PermissionManager.instance` in `onCreate`. It asks for the missing permissions, and if any remain it launches `PermissionGuideActivity` with flags 268468224 while still finishing `onCreate`. `requestPermissions` takes a list of `PermissionResponse.Permission` and filters it down to those not yet held. If nothing remains, it goes straight to `onGranted`. Otherwise it shows a `PermissionRationaleDialog` whose listener handles cancel, confirm and open-settings. On confirm it either requests the permissions with code 30001 on API 23 and up, or writes `m_under_agree` into the `brinicle_permission` preferences. The screenshot path checks login through `AuthManager`. It then builds a `MessageRequest` with room, sender, type "screenshot" and a ckey, and sends it through `RoomManager`.

The need is consistency rather than a bug in this file's logic. The permission classes and the message type it uses are no longer what the rest of the app uses. The same kind of switch is happening in neighbouring code: `BubblePreferences` moves onto `CalendarApiManager`, `CommonUtil` and `ChatRoomPreferences`. So I am pointing this activity at `app.PermissionHelper`, `app.PermissionDialog` and `core.TalkInfo`. When permissions are missing on create, I route to `app.RouterActivity` instead of the guide screen, because the start screen already asks for them. I am keeping the intent flags as they are.

I could write a thin adapter that keeps the old names and forwards to the new helper. That would leave two vocabularies alive and hide the dialog's real callback shape. The cleaner route is to call the shared types directly. The mapping is one-to-one. `getMissingPermissions` becomes `getDeniedPermissions`, `filterMissingPermissions` becomes `filterBySelectiveType`, and `requestPermissionsWithRationale` becomes `showDialog`. In the dialog listener, `onCancel` becomes `onLeftClick`, `onConfirm` becomes `onRightClick` and `onOpenSettings` becomes `onMoveToSettings`. The listener bodies stay as they are, so dismiss-then-act behaviour, the SDK 23 branch, request code 30001 and the preference keys are all unchanged. The "no activity found" toast now goes through `CommonUtil.showToast`. The parameter type of `requestPermissions` becomes `List<PermissionDefinitions.PermissionGroup>`, and every caller will need a look to make sure it passes that type.

The tricky spot is in `onRequestPermissionsResult`. The all-granted check goes through `PermissionHelper.dispatch`, which takes an object array plus three integers including the instance's identity hash. What those integers select is unclear to me. I am keeping the same arguments and the same Boolean cast, and I should confirm that `dispatch` with these values really answers "all granted". The lazy `instance == null` guards before each use stay, so ordering does not matter.

For the screenshot notice, the login check now reads `RequestGetCalendars.Companion.getInstance().loginStatus` against `RequestGetCalendars.LoginStatus.LoginStatusLogin`. The name is unclear for an auth state holder, but the comparison and the null/empty `roomIdx` guard are unchanged. I build a `TalkInfo` with the same setters, and take the ckey from `ChatKeys.newKey()` instead of `RoomManager.generateCkey()`. The receiver is still optional. `Room.prepare` and `RoomManager.sendMessage` must accept `TalkInfo`, and that probably needs checking in `RoomManager`.

Tests should pin down four things. A denied permission on create must start `RouterActivity` with the same flags. An empty filtered list must call `onGranted` without showing a dialog. Each dialog button must drive the same outcome as before: a request with code 30001 on API 23+, the preference write below it, and the settings intent or toast. Finally, a logged-in screenshot in a known room must send a `TalkInfo` of type "screenshot" with sender, room, ckey and, when set, receiver.